Opening the photo dialog from the device icon in the connection editor and then leaving it without picking anything wipes the device's icon. On save, the device ends up with an empty picture path, so merely looking at the choices costs the user their picture. Cancelling the dialog should keep the existing icon, and only an actual pick, from the gallery or the camera, should replace it. The test coverage should also include a camera shot in the connection editor, not only a gallery pick when adding a device.

Right now PhotoDialogShowListener.onShow sets CommonData.currentIconPath to "" every time the photo dialog appears, and only then wires up the take-picture and gallery handlers. The intent was that only a path set by a later pick would replace the device's icon. But DeviceSettingLayout saves whatever currentIconPath holds into the device's picturePath, and its comment says outright that opening the dialog sets it to "". So the dialog's own opening erases the path. Cancelling then saves the empty string over the real icon.

The fix is to stop clearing the path when the dialog opens. currentIconPath then still holds the device's icon when the dialog is dismissed without a choice, and a gallery or camera pick overwrites it as before. I could add a cancel listener that restores the old path, or track a separate "picked" flag, but that adds state to fix a reset that never needed to happen. Dropping the clear removes the cause. After that PhotoDialogShowListener no longer touches CommonData, so its import goes. The comment in DeviceSettingLayout about the dialog setting the path to "" becomes false and should be cut back to say only that the saved path is whatever currentIconPath holds. I am counting on currentIconPath being loaded from the device when the editor opens. That probably already happens, but it still needs a look; otherwise a stale path from an earlier device could leak into this one.

For the test, the existing gallery scenario in CameraIconTest stays and grows into one run that covers both sources. The red-only check, showsRed, becomes a general shows(colour, view). It compares the centre pixel with the expected colour by summing the absolute red, green and blue differences against a bound of 30, because JPEG colours are near, not exact. The same helper then serves both the red gallery picture and a green camera picture.

After the gallery pick is saved, the test reopens the door's connection editor. Opening it probably goes through an existing base-class helper. The door now gets an rtspPath of "/stream1", probably so the editor treats it as a real, reachable configuration. The test taps the icon and chooses take-picture. It answers ACTION_IMAGE_CAPTURE with a green 160×160 bitmap in the "data" extra, which is how a thumbnail comes back from the camera. Then it checks that the editor's icon view shows green. After saving, the stored dev_picture_path must sit under the app's deviceIcon directory, and the list tile must show green.

The regression this change targets comes last. The test reopens the editor, taps the icon, cancels the dialog without picking and saves. The stored dev_picture_path must still equal the photo path from the camera step. Under the current code this assertion fails, because onShow has already emptied currentIconPath.

Edge cases to keep in mind: the camera answer carries a bitmap rather than a content URI, so it takes a different save path from the gallery and needs its own assertion on where the file lands. The comparison on row 0 versus row 1 depends on the ordering the earlier part of the test already relies on, so I keep those indices consistent with it. The renamed test name should say that it covers gallery and camera both.